The group battle log paging source in GroupBattleLogViewModel2 no longer matches the rest of the project. It relies on a null-check helper the sibling classes are dropping. Its BattleLogRequest call passes arguments in a shape the request type does not take. It should build again and still load a log limited to this group, page by page, with the boolean flag off.

Today the constructor guards getBattleLogUseCase through NullChecks.checkParameterNotNull. The related classes, such as GroupBattleLogFragmentArgs and GroupInvitePagingAdapter, are moving to kotlin.jvm.internal.Intrinsics. I want this class to use the same Intrinsics.checkNotNullParameter with the same "getBattleLogUseCase" label, so the whole package shares one null-check helper and keeps its messages.

The real problem is createLoadParams. It builds BattleLogRequest from page, pageSize, the boxed groupId, Boolean.FALSE and a trailing int 8. That fits a five-argument shape the request type probably no longer exposes: Boolean.FALSE sits in the fourth slot and a stray int sits in the fifth. The call I want passes page, pageSize and Long.valueOf(groupId), then null for the fourth, nullable slot, then Boolean.FALSE last. So the group filter and the false flag stay and the odd int goes. I still need to confirm what that fourth field means, and that leaving it null is what a group-scoped query expects.

A test should pin down four things. Page and pageSize pass through unchanged. The groupId given to the constructor reaches the request. The fourth field is null and the final flag is false. A null use case is rejected with the "getBattleLogUseCase" label.